Every place this class opens a SharedPreferences file ("momsdata", "pref", "signin", "localdata") passes a bare 0 as the mode. A reader has to know that 0 means private to the app, and nothing in the code says so. A careless edit to that number could also quietly change how the files are opened. I'd like the mode spelled out by name wherever these files are opened, including in the tests that read them back. Stored values, keys and file names must stay exactly as they are so existing users keep their settings and sign-in token.

Right now each helper in CommonUtil calls getSharedPreferences with a file name and the integer 0. The helpers involved are the notice popup's "don't look again" check and its button handler, createShortCutIcon, the saveLocal/loadLocal pairs, and the token and local-data getters and setters. The files are "momsdata", "pref", "signin" and "localdata". The 0 is the framework's private mode, but only someone who already knows that can tell. Everything else in these methods depends on the mode being private, and the code never says it.

The fix is to pass Context.MODE_PRIVATE by name at every call site. Its value is 0, so the files opened and the data read and written are exactly the same as today. This is purely a readability and intent change. The code does invite a bigger refactor, since the same getSharedPreferences-then-edit-then-commit pattern repeats many times. I could fold the file names and mode into a single helper. I'm not doing that here. It would touch every caller and blur a one-line intent fix into a restructuring, and the naming problem is solved without it.

CommonUtil needs the Context import for the constant. I still need to check whether the file already imports android.content.Context, and add it if not. The popup "don't look again" logic keeps its current key scheme. That includes the documented quirk that a missing popup_idx builds the key "popup_dont_look_again_null", which all such popups share. It also keeps commit(), so the setting is written before the dialog callback finishes. createShortCutIcon likewise keeps writing its flag regardless of whether the broadcast happened. I'm not altering any of those behaviours.

The tests open the same files with a literal 0 as well. StartupTest reads and seeds "firstLoading" in "pref", and BridgeTest reads "signin_info" from "momsdata_signin_info". They should use the named constant too, so the code and its tests read the same way, and both need the Context import. The assertions themselves stay identical. "firstLoading" should still read "true" after handing back from the agreement screen. "signin_info" should hold the device's token, stay unchanged after a sign-in from another device, and become "OBDETRA_ERROR_001" after sign-out.

In the same spirit, SignUtil finishes the Kakao sign-in path with setResult(1004, ...). That bare number is the same kind of unexplained literal. I'll use the named request code on WebViewActivity there. Before relying on it, I need to confirm that the constant equals 1004 and is the value WebViewActivity matches in its result handling. Otherwise the Kakao sign-in result would stop being recognised.

For verification, the existing Robolectric tests are what pin this down. They seed and read preferences through the same file names, so if the mode or a file name drifted, the "firstLoading" and "signin_info" assertions would fail. Since MODE_PRIVATE is 0, I expect them to pass unchanged in substance. Any failure would point to a typo in a file name rather than the mode itself.